In the login screen, two methods use cryptic local variable names. The input-validation method holds its outcome in `sIs`, and the back-key handler holds its return value in `bo`. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour should not change.

`infoCheck` starts a boolean at false. It checks the email field for empty input and then for a valid format, then checks the password for empty input, showing a toast for each failure. It sets the flag true only in the final else and returns it. The flag is named `sIs`, which tells a reader nothing. `onKeyDown` has the same problem with `bo`: on a back-key ACTION_DOWN it calls finish() and stores false, otherwise it stores the result of super.onKeyDown, and then returns it. I'll rename these to `isValid` and `result`, which say what each value means at the point it is returned.

I'm only renaming locals, so nothing outside these two method bodies refers to them and no other file needs to change. I'm deliberately not restructuring, for example into early returns or by returning the super call directly. That would widen a readability cleanup into control-flow edits. A test should simply confirm the existing behaviour holds: empty or invalid input gives false with the matching toast, valid input gives true, and the back key still finishes the activity and returns false.